The device-APP menu screen no longer builds. It reads the app component's menu list under an old field name and calls menu-adapter methods that no longer match the adapter's current API. It needs to compile again and keep showing the same level-2 "设备APP" menus without duplicates on reload.

Today loadMenus pulls the menu list from getAppComponent().menuList, calls adapter.clearMenus() and then adapter.addMenu(model) for each entry whose type is "设备APP" and whose level is "2". The app component probably exposes that list as menuModels now, since the sibling menu activities are moving to that name. MenuAdapter is being based on ListDataAdapter<MenuModel>, which probably offers clear() and add() instead of the menu-specific methods. So this screen has to follow the same renames. I don't want to add back-compat aliases on the adapter or the component. That would keep two names alive for the same thing.

The behaviour stays the same. A null list still returns before anything is cleared, so earlier entries stay. The list is still cleared before adding, so repeated loads don't duplicate items. There is still no server permission check for this type. A test should load a list that mixes types and levels and check that only "设备APP"/"2" entries appear. It should call loadMenus twice and check that the count doesn't double. It should also pass a null list and check that the adapter is left untouched.